In the splash activity, a private no-argument helper named startService sits next to the Android framework's startService(Intent), which it calls internally. The shared name makes the code confusing to read and easy to misuse. The helper should have a name that says it starts the country and language list services. Behaviour should not change.

The private startService() helper launches two intent services, AllCountryListIntentService and LanguageListIntentService, by calling the inherited startService(Intent) twice. It is called once, after the locale is applied and the language code is saved to PrefHelper, just before the delayed Runnable that the comment says runs the version check. Java resolves the overload by argument count, so the code works. Still, a reader sees startService() and startService(new Intent(...)) side by side and may think one is the framework call.

I'll rename the helper to startListServices, which describes what it does, and update its one call site in the language-setting path. The body stays the same, and so do the call order and the postDelayed timing. I could have inlined the two calls, but a named helper keeps the locale method short and keeps the 700 ms comment meaningful. The method is private, so nothing outside the class should break. I'll still search the class for any other callers. A test would only need to check that both services still start once the language is set.